Several Compose screens and lambda wrappers call runtime internals through their JVM facade classes, such as `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`/`traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposablesKt.invalidApplier`. These facade names are not a stable Kotlin source API. They tie the code to how the runtime happens to be compiled, and they break or read badly when built as ordinary Kotlin. The code should reach the same runtime functionality through the public Kotlin API, with unchanged behaviour: trace sections open and close on the same paths, and node emission uses the same key hash and the same applier check.

In this wrapper class, each composable lambda body guards its tracing with `ComposerKt.isTraceInProgress()`. It opens a section with `ComposerKt.traceEventStart(key, changed, -1, label)` and closes it with `ComposerKt.traceEventEnd()`. Nested pairs wrap every `composer.consume(LocalAppColors)` read. The layout node emission in the footer branches and the product card body builds its key through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode()`. When `composer.applier` is null, it calls `ComposablesKt.invalidApplier()`. All of these reach into the runtime through facade class names, not through the top-level Kotlin declarations that the runtime really exports.

The need comes from that coupling. `ComposerKt` and `ComposablesKt` are names that exist only at the bytecode level. Kotlin source is meant to call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions from `androidx.compose.runtime`. The composite key hash is meant to be read through the composer. Other files that change alongside this one make the same switch: they drop both facade imports and import the three trace functions directly. So I follow the same pattern here for consistency.

For tracing, the fix is a straight rename at each call site. I keep the same keys, `changed` values, `-1` and labels, so the trace output stays identical. I import the three functions and remove the `ComposerKt` and `ComposablesKt` imports. I must not move or merge any start/end pair. The comments say every `traceEventStart` is matched by a `traceEventEnd` on the same path, and the nested theme-color pair closes before the outer section ends. That includes the early-return path in the footer, where the outer section is closed before returning. Because I only rename the calls, their structure and order stay intact.

For the composite key, I could look for another top-level helper. Reading `composer.compositeKeyHashCode` directly and calling `.hashCode()` on it keeps the same resulting `Int` that `Updater` receives, so node reuse should behave the same. For `invalidApplier`, I replace the call with `error("Invalid applier")`. It still throws at the same point, before `startReusableNode`. The exception message may differ from the runtime's own, and nothing should depend on it. I'd still like to confirm whether the runtime has a public equivalent worth keeping.

The edge cases are mostly about the branches. The skip path (`skipToGroupEnd`) never traces, so it is not affected. The condition `shouldExecute(changed and 3 != 2, changed and 1)` stays as it is. Every lambda kind in the class has to be converted. A single leftover `ComposerKt` reference would fail to compile once the import is gone, so the compiler will catch any I miss. Files that change in tandem show one helper, `ComposeSupport.invokeAndCheckTrace`, that closes a trace conditionally. Whether it still uses the facade needs a look.

A test should pin down that the rendered hierarchy and recomposition behaviour are the same. The cart footer should show only the hint while a weight is missing and child dosage is enabled, and show the totals and checkout otherwise. The toolbar variants should use transparent colors over the theme surface. Where possible, the test should also check that trace start and end events stay balanced when tracing is enabled, including along the footer's early return.